The drawer sheet code still types its drawer-open delegate as the app's own snapshot readable-state type, while related screens are moving to the standard Compose runtime state types. I want the drawer to use the standard runtime state type so all the screens agree and interoperate cleanly.

Right now DrawerSheetContent imports app.snapshot.ReadableState and declares the field $drawerOpen$delegate with that type. The constructor, though, receives drawerOpen$delegate as a MutableState from app.snapshot. SupportScreen is being moved off app.snapshot.State and CompositionLocal onto androidx.compose.runtime.State and ProvidableCompositionLocal, so leaving the drawer on the local readable type keeps the codebase split across two state APIs. The fix is to swap the import and type the field as androidx.compose.runtime.State, changing nothing else in the drawer's logic.

What I need to check is whether the field assignment still compiles. That only works if app.snapshot.MutableState is assignable to androidx.compose.runtime.State, which is probably true given the direction of the other edits, but I need to confirm it. I also keep the app.snapshot imports Composer and MutableState, because they stay in use here. A build of the module is the real check. Beyond that, I want to confirm that opening and closing the drawer still recomposes, meaning reads through the delegate still notify observers.